In userDetail, accepting an applicant copies the applicant's id into a second local with an unclear name just to use it inside the success callback. This makes the code harder to read. The cleanup should be readable while still notifying the same user.

Right now, when the organiser accepts an applicant, the code builds a notification map with status "Accepted" and the eid. It updates that user's entry in AllEvents/eid/Applying. Its success listener then adds a new auto-named document under users/idddd/uNotifications. idddd is only a final copy of id, and the comment above it says it refers to the same user. The copy adds a confusing name and nothing else.

I'll drop the alias and pass id straight to document() inside the anonymous OnSuccessListener. For that to compile, id has to be final or effectively final where it's declared, and that still needs a look. If it's reassigned anywhere, the alias has to stay. The notification should still land under the same user, and document() with no argument still creates a separate notification for each acceptance. The nearby cleanups that reuse an existing SharedPreferences instead of fetching "MyPrefs" again are the same kind of tidy-up. A test should check that accepting an applicant updates their Applying document and writes one new uNotifications entry under that same user.